The per-video options dialog in the video list no longer matches the view-binding types that VideoActivity now holds for its dialogs, so this code cannot be built. The rows inside the dialog are also wired by outdated names, and the note about which action each row triggers is wrong. Opening the options for a video should inflate the proper options layout and show it. Each row should run its own action: add to playlist, delete, share or rename. The last action row should appear only when the existing condition allows it.

Right now the rename-dialog branch in VideoMenuCallback builds a Dialog with the Custom_dialog style. It fills videoActivity.renameDialogBinding from a generic AdapterHelper.inflate in the app.helper package and sets the content view through getRoot(). After that it reaches into the binding through the fields moveLayout, playLayout, renameLayout, shareLayout and deleteLayout. VideoActivity now declares renameDialogBinding and deleteDialogBinding as app.binding.AdapterHelper, and pendingBinding as app.binding.DialogBinding. So the import, the inflate call, the root access and every field name here point at a binding shape that no longer fits. The cause is a shared binding class whose fields are named for their role in several layouts, not for one dialog.

In that shared binding, the same fields mean different things in different layouts. VideoActionListener already inflates the playlist picker through a layout-specific factory. There it treats contentView as a RecyclerView and actionRow as the new-playlist row. For the video options sheet I want the matching factory, inflateVideoOptions, and not a generic inflate. The casts here assume LinearLayout, and contentView would fail that cast if the playlist layout were inflated by mistake. I use the public root field for setContentView, as the other dialog code does.

Next is the row mapping. VideoActionListener's action 0 is the add-to-playlist picker, and action 4 is the new-playlist row that falls through to the else branch. So the existing comment, which says 0 rename, 1 share, 2 delete, 3 move, does not describe what the listener does. With the new fields, playlistRow gets mode 0, deleteRow gets 1, contentView gets 2 (share) and actionRow gets 3 (rename). selectRow keeps its ClickHandler with allItems, currentIndex and 3. I update the comment to match. The local variable names still echo the old roles, for example shareLayout now holds deleteRow. They are only locals, but they are misleading, and I would rather rename them while I am in here.

The visibility block switches actionRow between visible and gone depending on whether i is non-zero. It does this twice in each branch, reading the same field both times, so the second write is redundant but harmless. Every access stays behind the existing null checks on the binding and on each view. That matters because renameDialogBinding is nullable on the activity.

Several other places have to agree with this one. VideoActivity's field types, VideoActionListener's use of inflatePlaylistDialog, contentView and actionRow, and its use of cancelButton and doneButton on pendingBinding all need the same app.binding classes. PlaylistFragment now imports helper.AdapterHelper and refers to a layouts.DialogBinding. That probably deserves a look to make sure the two AdapterHelper types are not confused across screens. It also matters that the options layout really exposes LinearLayouts under each of these field names.

A test should open the options dialog for a video and check that it shows. It should click each row and assert that the matching VideoActionListener mode runs: the playlist row opens the playlist picker, and the delete, share and rename rows run modes 1, 2 and 3. It should also check that the last action row is gone when i is 0 and visible otherwise. Finally, it should confirm that the select row still goes through ClickHandler with the current index.